Our pull-to-refresh code is still tied to the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), and it calls the layout through short method names such as G(), e(), s() and a(boolean), whose meaning is unclear. We want to build against the current com.scwang.smart.refresh.layout package and use its readable API everywhere, including the shared refresh helper. Every screen must keep exactly the same refresh and load-more behaviour. This matters because the old names are hard to maintain and the current package does not recognise them.

In the refresh helper, SmartRefreshLayout comes from the old package. Each finishing routine branches on refreshOrLoading. Mode 1 calls G(). Mode 2 calls s() when lastPage or basePage.isIfLastPage() is true, and e() otherwise. The two variants that take a page count then call a(maxPage <= 1), or a(basePage.getPageTotal() <= 1), on every path, including mode 1 and unknown modes. I read these short names as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The cause is plain: the calls use names whose meaning is unclear, and they belong to a package we are moving off. The newer package exposes those same operations under their real names.

I could wrap the old calls in local helper methods, but that would keep the old package on the classpath and only hide the problem. Instead I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call the named methods directly. I keep the branch structure and call order exactly as they are, so this step changes no behaviour. That includes the null-layout early return, the setNoMoreData call that runs for every mode, and the NullPointerException a null basePage still raises through getPageTotal.

The same rename has to reach every screen that uses the layout. Listener setters e0 and M become setOnRefreshListener and setOnLoadMoreListener. The listener types and RefreshLayout move to the api and listener subpackages, and ButterKnife.a becomes bind. Anonymous listener classes also need a look: some still override methods named f and b, which probably do not match the new interfaces' onRefresh and onLoadMore. The Gradle dependency probably has to move to the newer artifact as well. A test should mock SmartRefreshLayout and pin, for modes 1, 2 and an unknown value, which finish call happens, whether lastPage selects finishLoadMoreWithNoMoreData, and that setNoMoreData receives true for a page total of 0 or 1 and false for 3.